RangeListener forces every implementer to write bodies for onRangeRemoved and onRangeUpdated, even when they do nothing, and it also carries an onLoginRequired callback that is no longer a good fit. Implementers should only have to supply onRangeInserted, and the login hook should go away from this interface.

Today RangeListener gives most callbacks empty default bodies, but three have none: onRangeInserted, onRangeRemoved and onRangeUpdated. Every implementer therefore has to override all three. The KDoc says so explicitly. The interface also declares onLoginRequired(position) with an empty default. I want to give onRangeRemoved and onRangeUpdated empty defaults, which leaves onRangeInserted as the only required one. I also want to drop onLoginRequired and reword the KDoc to match.

Adding defaults breaks no source-level implementer. Removing onLoginRequired does break anyone overriding it. In SCMyJobsFragment that override becomes onActionClick(index), which I assume comes from another interface the fragment implements; that needs checking. Every other place that calls or overrides onLoginRequired, and any adapter that dispatches it, still needs a look. A test should confirm that an implementer that overrides only onRangeInserted compiles and that the removed and updated callbacks do nothing by default.